InvalidRoleSignalHelper reads and writes the wrong Java type. Its read returns a DefaultSignal, and its write accepts one, even though the helper is for the IDL InvalidRoleSignal. Callers that expect an InvalidRoleSignal cannot catch or throw the real type. The helper should produce and accept InvalidRoleSignal.

At present, InvalidRoleSignalHelper.read builds a DefaultSignal and skips the first string on the stream. It keeps the second string as reason. write takes a DefaultSignal and emits getRepositoryId() and then the reason, writing an empty string when reason is null. The marshalling itself is right. Only the Java type is wrong, so the helper hands out an unrelated signal class for the InvalidRoleSignal id. The other helpers in this set have the same mismatch, for example InvalidMemberSignalHelper on ProblemSignal, and they are being corrected alongside this one.

The fix is to change the return type of read, the instance it creates and the parameter type of write to InvalidRoleSignal. Both reads and the null-to-empty handling stay as they are. I am not adding a cast or a conversion from DefaultSignal, because that would keep the wrong type visible at call sites. InvalidRoleSignal probably has a public reason field and a no-argument constructor like the others, but I still need to confirm that. Any callers that currently expect DefaultSignal need to be found and updated too. A round-trip test should write an InvalidRoleSignal with a reason, read it back as an InvalidRoleSignal with the same reason, and check that a null reason comes back as an empty string.